The pneumo shifter database still loads from the old DatabaseProtos.PneumoShifters message and reads each entry's id through getBase().getId(). The protocol definitions have moved to a new compiled set. The loader needs to accept the new pneumo shifter database message and read base ids the new way, so it keeps compiling and keeps loading shifters like the other item databases.

Today PneumoShifterDatabase.load takes a DatabaseProtos.PneumoShifters and walks getItemsList() as CarProtos.PneumoShifterProto entries. For each entry it builds a BasePneumoShifter from getBase().getId(), fills it with loadFromProto, and stores it under getId(). A repeated id keeps the last shifter. The container message has moved to mobi.sr.common.proto.compiled, with a database-specific name, and the base message now exposes its identifier as getBaseId(). The name Database$PneumoShifterDatabaseProto, with its dollar sign, is unclear, but it follows the naming the sibling loaders use. TicketDatabase, ToolsDatabase, OilCoolerDatabase, SafetyCageDatabase and the others make the same two swaps.

So I swap the import and the parameter type of load, and read the base id through getBaseId(). The iteration, the still-CarProtos element type and the keying stay as they are. A wrapper or adapter is not worth it, because every sibling does the direct swap. Whatever calls PneumoShifterDatabase.load has to pass the new message. A test should load two entries, one of them with a repeated id, and check that get(id) returns the shifter built from the base id and that the last entry wins.